The smart-home screen tests check thermostat set-point limits with a hand-built dial. They bind a made-up thermostat and feed taps straight into a presenter that is attached to a detached view, so they never prove that the real thermostat screen, opened from the rooms list, respects those limits. Separately, the same block of code that simulates a hub reporting a feature value set at the wall is copied into several tests. I want the limits checked through the real screen instead, and one shared way for any test to simulate a hub report.

In the screens test, `aThermostatsSetPointMovesWithinItsLimitsAndNoFurther` creates a `ThermostatPresenter(303)` and attaches it to a `Screen` of `SollarixThermostatView2`. It then calls a `dial` helper, which builds a `ThermostatView(fx.app, null)`, routes `setOnTemperatureChanged` to `presenter::onTemperatureChanged`, and binds a `Thermostat` it constructs itself, with the heat and cool points and mode passed in. In heat mode (1) it starts heat at 89 and cool at 92, taps plus three times, and expects feature 412 to reach 90. In auto mode (3) it starts at 86/89 and expects 412 at 87 and 413 at 90. The limit rules are covered, but the dial is never the one the app shows, and the data never comes from the server. A wiring fault between the rooms row, the thermostat screen and its presenter would slip through.

The start test can already sign in and tap rows in the rooms `RecyclerView`. So the thermostat check fits better there. It can seed feature 412 at 89, click the `ThermostatItem` row, take the `ThermostatView` from the screen that opens, and tap its plus button. Once that test exists, this one duplicates it with less realism. I will delete it, along with `dial` and the imports only it used: `Thermostat`, `ThermostatPresenter`, `SollarixThermostatView2`, `ThermostatView` and `setOnTemperatureChanged`. I am removing it rather than adapting it, because keeping a second copy of the same expectations on a fake view only adds something to maintain.

The hub report is the other problem. The light test here, the light test in the start test, and the front-door test in the core test each open an `HttpURLConnection` to `smarthome/hub/feature/<id>/state`. Each sends a PUT with a `{"value":n}` body and asserts 204. `SmartHomeFixture` already has shared companion helpers, such as the one that pulls the OAuth code out of the sign-in page. I will add a `hubReports(server, feature, value)` there that keeps the 204 assertion, and import `assertEquals` into the fixture. Each caller then becomes one line, and the `HttpURLConnection` and `URL` imports go away here and in the core test. A local helper in each class would leave three copies. Putting it in a base class would force an inheritance that these tests do not share.

The moved thermostat test has its own edge case. When the mode changes on the real screen, each server reply rebinds the screen to the server's mode. Setting auto once may be undone, so the test has to keep selecting it until feature 410 reads 3. It also needs to wait until the mode spinner shows "Heat" before tapping, so that the first taps run under the heat rules.

The test should still pin the same numbers. Starting from 89 in heat mode, three plus taps stop at 90 on feature 412. In auto mode, heat stops at 87 while cool stays three degrees above at 90. For the light, the test should check that a hub report of 0 on feature 400, accepted with 204, turns the ceiling-light row off over MQTT, as before.